The results screen's pager misbehaves when the player drags backwards. Once a drag toward the previous page passes 70% of the way, the pager should move there, just as it already does going forward. Instead it stays on the current page. A second problem: whenever the results screen is created again, for example when the player follows an attribution link and comes back, the stage's draw score is added to the stored total score a second time. Both should be fixed and covered by tests, so that backward paging works and each stage counts toward the total only once.

In the pager's onPageScrolled, the forward branch (offset above 0.7 while the current item is below page) calls setCurrentItem(page+1, true), which is right. The backward branch (offset below 0.30000000000000004 while the current item is above page) also asks for page+1. During a backward drag, page+1 is the page the player is leaving, so nothing happens. The target should be page. Separately, GameEnded's onCreate adds scoreForDraw to the encrypted total every time it runs. I'll guard that with a stored mark that saveRoundStats clears together with the stage score, so a recreated or reopened screen leaves the total alone. A plain local field wouldn't survive the activity being recreated.

For the tests, swipeLeft currently fires a fixed down/move/up sequence. The backward case needs a drag that is still held after the move, so I can check that the pager jumps before the finger lifts. I'll turn the helper into swipe(int... xs), which pairs each x with DOWN, MOVE and UP in that order, so one or two xs leave the drag open. swipeLeft then just calls swipe(300, 100, 20). The new test swipes left twice to reach item 2. It then drags from x 20 to 20 plus four fifths of the pager width, which is safely past the 70% threshold whatever width the pager gets. While still held, the current item should be 1 and the place name "the_eiffel_tower".

One edge matters: setCurrentItem during the drag could itself trigger another onPageScrolled and move a second page once the finger lifts. So after sending UP, the test asserts the item is still 1, one page per drag. The attribution-link test already reopens the results screen. There I'll assert that the encrypted total equals 145345, the value with the stage added exactly once.